HomeFragment no longer compiles. It still calls `notifySelectMode` on the project draft adapter and sets `listener` on the network receiver, and both members have been renamed. Point the fragment at the current names so it builds again. Selection mode and network-change handling should behave exactly as before.

HomeFragment uses these members in two spots. In the click handler, `R.id.iv_select` and `R.id.iv_image_close` toggle selection through `projectDraftAdapter?.notifySelectMode(rv_project_draft, true/false)`. When the `NetworkConnectChangedReceiver` is built, its callback is assigned as `listener = HomeChangeListener(this@HomeFragment)`. The adapter now names the method `openEditMode`, and the receiver names the property `connectivityListener`. So the fix is to change the call sites to match; I'm not adding aliases to the other classes. I still need to check that `openEditMode` takes the same (RecyclerView, Boolean) arguments and that `connectivityListener` is typed to accept `HomeChangeListener`.

Everything else stays as it is. The order of `setSelectMode` relative to the adapter call is kept in both branches: set first when entering, adapter first when closing. The receiver is still created lazily when `networkReceiver` is null. A test should check that tapping select and close flips the adapter's mode both ways. It should also confirm that a connectivity broadcast still reaches the fragment through `HomeChangeListener`. A mis-wired property would fail silently rather than crash, so that path is worth covering.